The REST manager does not compile against the real OkHttp and AndroidX annotation libraries. It imports `annotations.NonNull` and calls OkHttp through single-letter methods that the published API does not have, such as `MediaType.d`, `.q(...)`, `.b()`, `response.E()` and `original.i()`, plus an unclear `okhttp3.internal.e_2.e` reference. The build fails, so login, logout, hands up and down, config fetches and network checks cannot run or be tested. The class should build against the standard library APIs and keep every request's URL, method, body, tag and timeout exactly as they are now.

The manager builds an `OkHttpClient` with three 10-second timeouts, header, context and app-id interceptors, a network logging interceptor, and a hostname verifier and socket factory from `SslContextManager`. Each API call builds a `Request` with a URL, an optional body, and an integer tag taken from an `Event`. `onFailure` and `onResponse` read that tag back into `Message.arg1`. The trouble is that every library call uses a short name the real OkHttp does not expose, and the `NonNull` import points at a package that is not AndroidX. Nothing here links, so the whole class is dead weight until the names resolve.

The fix is to rename each call to its public equivalent, keeping arguments and order the same. I need to map each one carefully:
- `MediaType.d` becomes `parse`.
- On the client builder, `i` is connect timeout, `C` is read timeout and `I` is write timeout. The sibling Glide module reads them the same way. All three take 10 seconds here, so a mix-up would not change behaviour, but I still want them right.
- `a` is `addInterceptor`, `b` is `addNetworkInterceptor`, `t` is `hostnameVerifier` and `G` is `sslSocketFactory`.
- On `Request.Builder`, `q` is `url`, `f` is `get`, `b` is `build`, `l` is `post`, and `m` is `put`.
- `Response.E` is `isSuccessful` and `f` is `code`.
- `Request.i` is `tag`.
- On `HttpUrl.Builder`, `H/q/x/h` are `scheme/host/port/build`.

Getting `m` against `l` wrong would silently change the HTTP method the server sees. That is the mapping I most want a test to confirm.

The empty-body posts for hands up, hands down and end-speech use an unclear constant under `okhttp3.internal`. I could build a zero-length body with `RequestBody.create`, but pointing at `okhttp3.internal.Util.EMPTY_REQUEST` keeps the exact body object the code already intends to use, with no change in content type or length. The cost is depending on an internal class, which is worth remembering if OkHttp is upgraded.

Some edge cases carry over. `original.tag()` returns an `Object` that is cast to `int`, so requests built without a tag would still reach the cast only if non-null; that path stays as it is. `getUserConfig`, `getServerConfig` and the meeting-URI call set no method, so they default to GET, and that stays so. In `setServerUrl`, `build()` must return the `HttpUrl` before `toString`, which the public builder does. The networkDetect client overrides only the connect timeout and shares none of the interceptors, and that stays the same too.

This cannot land alone. `WebSocketClient` overrides listener callbacks named `a` to `f` and imports odd OkHttp classes. Those need to become `onClosed`, `onClosing`, `onFailure`, both `onMessage` overloads and `onOpen`, with `ConnectionSpec` and `Dns` imports. The Glide module uses the same kind of short names for `MemorySizeCalculator`, `GlideBuilder`, `Registry` and `HttpLoggingInterceptor`, and its `@GlideModule` annotation needs the proper import. Other files probably have the same problem and still need a look.

A test should run the manager through its real interceptors against a local MockWebServer set as the server. It should check the recorded request's path and method: PUT for login, logout, password check and network test, POST with an empty body for hands up and down, and GET for the recording calls. It should also check that the success and error paths deliver the right `Message.what`, that `arg1` carries the event tag, and that the response code appears in `RestMessage` on errors. On a JVM host, OkHttp cannot pull a trust manager out of a custom socket factory, so the test probably needs to supply the platform's own.